The group summary class in the meta package is misspelled as GropInfoVO. The name is used in the adapter, the fragments, the handler and the comparator, and it makes the type hard to find by search and easy to mistype. It should be spelled GroupInfoVO everywhere it is referenced, with no change in behaviour.

The value class that holds a group's icon URLs, name, id and last-message details is declared as GropInfoVO. This click listener keeps one in its `group` field and takes one in its constructor, and the adapter, several fragments, the handler's message-1 cast and GroupInfoComparator use the same name. Since this is a type rename, the class, its four constructors and its file move together, and every import and generic parameter has to follow in the same step, or the build breaks. I am keeping the rename to the type name only. Local variables and fields such as `gropInfos`, `gropinfovo` and `grop` have the same misspelling, but renaming them adds churn without changing any API, so they can be handled separately.

Behaviour stays exactly the same. The handler still casts `message.obj` for what 1 and reads `getmGroupId()` into the "GroupID" extra. The new comment there names the renamed class. No runtime test is needed. A clean compile is the check, plus a search for any leftover GropInfoVO references in code or in layout or resource files.